The buyer goods info adapter still calls the old StringUtil helper to check whether a goods unit is empty. The project's string utilities are now StringUtils, so this adapter has to use it too. That lets the project build and keeps the unit suffix working as before.

Right now BuyerGoodsInfoAdapter imports com.valbevik.zspfsc.service.util.StringUtil. In the bind code it calls StringUtil.isEmpty(data.getUnit()) to pick the unit suffix. The suffix stays empty when there is no unit and becomes "/" plus the unit otherwise. The rest of the project has moved to StringUtils: BuyerGoodsAdapter, AppConfig, ImageLoader, BeGoods and NumberParser all call StringUtils. Whether StringUtil is still around needs a look. If it is gone, this file won't compile. Even if it stays, two helpers doing the same thing invite drift.

The fix is just to swap the import and the single call site to StringUtils.isEmpty. I'm not adding a local null/empty check, because that would duplicate the shared helper. I should check that StringUtils.isEmpty handles a null unit the same way the old helper did, since getUnit() can probably return null. A test should cover three cases: a null unit and an empty unit both give an empty suffix, and a unit like "箱" gives "/箱" in the formatted text.